We have no check that a finished deal shows its "done" badge. When a requirement's deal is marked done, its detail page should show the badge, and so should its 铺位招商 row on the project page, as a real picture with a visible size. If the image is missing or collapses to zero size, users lose that cue, and nothing in the tests would catch it today.

The project tests already open the project library and a project's detail, and they check visible texts such as the address, the intention count, the area and the contact. Nothing checks the done-deal badge. It is a picture, not a text, so a text-based check can't see whether it is there. The base test class is getting a helper, assertShowsAPicture, which requires the view to be shown with a nonzero width and height and to be an ImageView with a drawable. That suits this case, and sibling tests use it for ticks and marks in the same way.

I set intentionSuccess to 1 on requirement 6001 in the backend store. Then I tap the row "面积: 200㎡" in the library and wait for detail_project_deal_done to show before asserting on it. Next I open "示例广场" and wait for both the "铺位招商" text and doneImg, because that section's rows probably load asynchronously. Views only get a real size in Robolectric if layout runs on a defined screen, so I pin the qualifiers to w360dp-h640dp-xhdpi through @Config, which needs its import. The test should fail if either badge is missing, hidden, zero-sized, or has no image.